The map can pile up an unlimited number of POI markers, which clutters the view and slows it down when a search returns many results. Callers need an optional cap on how many POIs are placed (with "no cap" as the default). They also need a way to show or hide every marker of one POI type as a group, like a layer, without removing and re-adding them.

Today `addPoi` on the `MapContext` singleton returns early only for a null POI or a missing `mapView` or `context`; otherwise every POI goes onto the map. I plan to add a `markerLimit` field that defaults to 0, meaning unlimited, plus a setter. `addPoi` will then return early once `poiList.size() >= markerLimit`, so the count can never pass the limit and extra POIs are dropped silently. Because the singleton keeps the limit, it persists across screens, so callers probably need to reset it. Lowering the limit below the current count removes nothing; it only blocks further adds. The id for new annotations will now come from `MapConstants.defaultCode`. That counter probably moved there, which still needs checking.

For the layer toggle, the removal code treats `poiList` and `annotations` as parallel lists. I will walk both by index and call `setHidden(!visible)` on annotations whose POI `getType()` matches. Hiding keeps the markers and their ids, so showing them again costs nothing, which removing and re-adding would not. The loop stops at the shorter of the two lists, in case they drift apart. Tests should cover: a limit of 0 allowing any count, adds beyond the limit being ignored, and toggling a type changing only the markers of that type.